The cashier module's view bindings, activities, popups and custom views refer to resources through forms like R$layout and R$id rather than the standard R class. These references don't line up with how resources are normally accessed and block the sources from building cleanly. Resource access should use plain R.

The checkbox binding imports com.wellatra.cashier.R$layout and inflates R$layout.cashier_item_checkbox. In Java source, a nested class like layout is referenced through its outer class, as R.layout. The dollar-sign form is unclear as a source reference and probably won't resolve against the generated R class. The fix is to import com.wellatra.cashier.R and write R.layout.cashier_item_checkbox. The resource and the inflate logic stay the same: inflate with parent and false, then addView when attachToParent is true.

I could create aliases or wrapper classes named R$layout, but that would keep the odd form in place. Switching everything to plain R is simpler. The same fix is needed across many cashier files that use R$id, R$layout and R$dimen, and some of them import several of these, which collapse into one R import. A successful build of the module is the main check. A quick inflate test on the checkbox binding would confirm the layout id resolves.